The request-signing code in the message list presenter uses misleading names: a variable called `sec` holds the user token, and one called `userToken` holds the user secret. That makes it easy to swap them by mistake. I want names that match their contents, with requests behaving exactly as before.

`doingBackground` reads `getUserTokenV2()` into `sec` and `getUserSec()` into `userToken`. It passes `userToken` as the third argument of `ApiUtil.buildSign`, which is the user-secret slot. It then sends `sec` as the token to `reqPostWithHeaderV2`. So the values go to the right places, but the names say the opposite. I will rename them to `token` and `userSec`. I will also drop the `urlString` alias and the temporary `response`, which add nothing.

`ApiUtil.buildUserSign` would read the secret itself. I keep the explicit `buildSign` call anyway, so this stays a pure rename with identical inputs. The date is still taken before signing, and `url` still feeds both the sign and the request. `buildSign` lowercases the path and would throw on null, but `url` should already be set here. That is probably true, and worth a quick check.

The same cleanup runs elsewhere:
- `ApiUtil`'s parameter names
- the `dec` locals in other presenters
- `EventMsg` and `VoteView`

A test should pin down that the sign value and the token header are unchanged for a fixed date and URL.